The monowire slash and ripperdoc trade code is hard to read. A variable called `cooldown` actually holds the tick of the last slash. The monowire item is held in a variable called `bind`. The melee boost is looked up with a bare `1`, which doesn't say which boost it means. I want clearer names throughout, and gameplay must stay exactly the same: slash timing, boost scaling and trader offers.

In the slash handler, `cooldown` is read from persistent data under `LAST`. It is the game tick of the previous slash, not a duration. The real cooldown is computed inline as max(1, floor(9 / multiplier)), and the code compares `now - cooldown` against it. That reads as if a cooldown were being subtracted from a time, which is misleading. I'll rename it `lastSlash`. The rules around it stay as they are: a stored tick later than `now` resets to 0, and a value of 0 means there is no cooldown. The boost factor comes from `SandeBoost.get(player, 1)`. The `1` is an unexplained channel index, so I'll use the named `SandeBoost.MELEE`. First I need to check that this constant exists and equals 1, or the slash rate changes. Mantis blades pass the same literal `1`, so I'll update that call too, keeping both weapons on the same melee channel.

In the ripperdoc interaction, `bind` holds the monowire item. Its meaning is unclear, so it becomes `monowire`. The loop still skips `Items.AIR` entries and does not duplicate an existing offer. If the monowire item is missing, the handler still returns early, so no mantis offer is added either. This is purely a rename. A test should pin down that the cooldowns are 9 ticks at boost 1.0 and 4 at 2.0, never dropping below 1. It should also check that a future stored tick doesn't block slashing, and that ripperdoc offers appear once.